The class behind `MIDlet.mapScreen` is a scrollable list of rows that also holds the empty, progress and status texts, but it is named `MapScreen`. That name is misleading to anyone reading the friends, contacts and home screens. It should be named for what it is, a row list, so the code is easier to follow.

Right now `MapScreen` extends `MenuItem2` and keeps the highlighted row, the scrolling and drag state, and statics such as `emptyText`, `progressText`, `statusText` and `zoomStep`. Screens like `FriendSelectScreen`, `MessageListScreen`, `AddFriendsPanel` and `HomePanel` set these statics to show "no friends", contact-loading progress or "no messages". None of that is a map, so the name sends readers the wrong way. I'm renaming the class to `RowList` and updating every reference: the type of `MIDlet.mapScreen`, its construction, the cast in `CategorySelectPanel`, and the static accesses.

I'm keeping the field name `mapScreen` for now so the rename stays small. That means touching only the type, not every call site of the field. The behavior doesn't change. The tests should only need to read `RowList.emptyText` and `RowList.progressText`, and they should still expect the "noFriends" and "tellFriendError" strings after a friend list is emptied or reading contacts fails.